The Swing layout code in the subset clustering panel, and in several other panels and windows, creates FlowLayouts with bare integers for alignment: 0, 1 and 2. Readers have to remember which number means which alignment, and explanatory comments have been added just to decode them. This is hard to read and easy to get wrong when editing. The goal is for every FlowLayout alignment to name its intent (left, center or right) directly in the code. The on-screen layout must stay exactly as it is now.

In SubsetClusteringPanel, every FlowLayout is built with the three-argument constructor and an integer alignment. The label-holding sub panels pass 0 with gaps of 5 and 3. These are clustering_settings_panel_sub11, sub21, sub31, sub41 and sub5, plus the results and selection counterparts. The combobox-holding halves pass 2 with gaps of 2 and 3. clusteringPanel passes 1 with gaps of 5 and 1. The code already carries comments saying that 0 is FlowLayout.LEFT, 2 is RIGHT and 1 is CENTER. That tells me the numbers are not self-explanatory and readers have been leaning on the comments.

The cause is only readability. In java.awt.FlowLayout, the constant LEFT is 0, CENTER is 1 and RIGHT is 2. So naming the constant is a pure rename at compile time. Nothing changes at run time, because these are compile-time constants and the compiler inlines them. I must not mix these up with LEADING and TRAILING, which are 3 and 4. Those depend on component orientation and would change behaviour in right-to-left locales. The current values are 0 and 2, so LEFT and RIGHT are the faithful mapping.

This file uses fully qualified java.awt names throughout, such as java.awt.Dimension and java.awt.GridBagConstraints. I'll therefore write java.awt.FlowLayout.LEFT, RIGHT and CENTER rather than adding an import. That keeps the style consistent with the surrounding code. Other panels, like CockpitPanel and DBConfigurationWindow, already import FlowLayout, so there the short form FlowLayout.LEFT fits. I keep each file's existing convention.

I'll leave the existing comments in place for now. They still say which alignment is used and why, for example right-aligning the combobox in its half of the row, or centring the three titled sections so they wrap by the width of clusteringPanel. Their wording about the numbers is now redundant, but harmless. I'll touch only the alignment argument. The hgap and vgap values, and the minimum and preferred sizes, stay as they are, since any change there would shift the visible layout.

The same pattern appears in the other UI classes: CockpitPanel, DBConfigurationWindow and Login_Configuration_Window. It probably appears in more window classes too. I want to sweep all of them together so the codebase stops mixing styles. Before finishing, I should search the whole project for the text "FlowLayout(" followed by a digit, to catch any stragglers. Per the comment in DBConfigurationWindow, font styles there are also written as bare 0 and 1 for PLAIN and BOLD. That is a similar issue, but it is outside this change's scope unless I choose to widen it.

Tests can't easily assert on what the code looks like. What they should pin down is that behaviour is unchanged. For each affected panel, a test can check that getLayout() returns a FlowLayout and that getAlignment() equals FlowLayout.LEFT, RIGHT or CENTER as expected. It should also check that getHgap() and getVgap() keep their current values. Instantiating these panels may need a non-headless environment, or at least a check of GraphicsEnvironment.isHeadless(). A simpler check is a manual visual comparison of the clustering panel before and after, which should show identical placement.